The contact editor saves duplicate phone numbers and emails. If two rows hold the same value, type and label, both end up on the saved contact, even though the editor is meant to skip repeats. After a screen rotation or other state restore, the editor can also show rows twice or lose the user's unsaved edits. Saved contacts should contain each entry once, and edits should survive a restore unchanged, with no duplicated rows.

The method that rebuilds `contact.numbers` and `contact.emails` (probably `collectEntries`) walks the skeleton rows. It keeps a row if its value passes `ContactUtils.isValidPhoneNumber` or, for email, is non-empty, and if `phones.contains(skeleton)` or `emails.contains(skeleton)` is false. Those lists hold `PhoneNumber` and `Email` objects, but the check is done with the skeleton. A skeleton is probably never equal to a `PhoneNumber`, so the check always passes and duplicates get through. I'll build the `PhoneNumber` or `Email` first and test `contains` on that object. This relies on those classes' `equals`, which I still need to confirm compares value, type and custom label. Comparing raw strings instead would wrongly merge entries that share a value but differ in label.

On restore, `phoneSkeletons`, `emailSkeletons` and `photoChanged` are read back from `savedInstanceState`. Later, `populateViews` probably builds rows from the contact as well as from the skeleton lists, so restored rows could show up twice. To avoid that, I'll fold the restored skeletons into `contact` when it is non-null, then clear both lists so `populateViews` rebuilds the rows from the contact alone. A test should cover three cases: two identical phone rows and two identical email rows each save once; a rotation with unsaved edits keeps each row exactly once with its value; and invalid or blank rows are still dropped.